The touch and button code sets view transparency by casting double literals to float, as in (float) 0.3 or (float) 1, instead of writing float literals such as 0.3f. This is noisy and inconsistent, and it makes the alpha values harder to read and compare between the touch listeners, the button loader and the settings screen. I want every such alpha value written as a plain float literal, with no change in behaviour.

In LightTouchListener, alpha is set in several places through casts: the minimum clamp to 0.3 for the light value and to 0.2 for the current value over maxValue, and the reset to full opacity with view.setAlpha((float) 1) in the release and cancel branches. The same cast style appears in PressButtonLoader, ButtonLayoutBuilder, LightSettingsActivity and TouchFeedbackListener. A cast of a double constant to float gives the same float value as the matching f literal, since the compiler folds it at compile time, so this is only about readability and consistency, not correctness. I write 0.3f, 0.2f, 0.5f and 1f and leave the comparisons such as alpha < .3 and alpha < .2 as they are. Changing those would mean comparing a float against a float constant instead of a double, which could in theory shift the result at the boundary, and that is not what this cleanup is for.

I keep the control flow exactly as it is, including the case branches that fall through into ACTION_CANCEL, the handler cleanup and the tag flip, because only the literal form is meant to change. I also need to search the rest of the project for leftover (float) casts on alpha values so the style ends up consistent everywhere. No new tests are needed. The existing touch behaviour should still dim a view to 0.5 on press and bring it back to 1 on release or cancel.